Tapping "new group" in the book group dialog cannot call the method that opens the group-creation dialog. The dialog's helper is loaded lazily, and its value is not known to offer that method. The close button and the new-group button should work again, with the same close, create and reopen behaviour as before.

GroupDialogClickListener dispatches on kind. Kind 0 runs the cancel handling and dismisses the dialog. Kind 1 calls showBookGroupDialog on dialog.authHelper.value and hands it a new listener of kind 2. In BookGroupDialog, authHelper is now built lazily from a generic initializer. Its value is probably typed too loosely to expose showBookGroupDialog, so the kind 1 branch breaks. The owning dialog is also moving to this listener, in place of the older click actions, for both ivClose and llGroupNew.

The smallest fix is to cast authHelper.value to BookGroupDialogHelper where kind 1 uses it and import that type. Typing the lazy property itself would be cleaner, but it depends on how the initializer is built, and that still needs a look. If the initializer ever returns something else for index 0, the cast fails at runtime. A test should click llGroupNew and check that the group dialog opens with a kind 2 listener. It should also check that ivClose dismisses the dialog.